The map screen has lifecycle bugs. After the user leaves and returns before a location fix arrives, location tracking never resumes. The geocode search object is never released when the screen closes. The "waiting for location" label shows in exactly the wrong case. All three should behave correctly.

Right now onResume only resumes mMapView. The comment I'm adding says onPause stops the location client, so a user who backgrounds the screen before the first fix comes back to a client that never restarts. gcj02 stays null and nothing updates. The fix is to re-register the listener and start mLocCLient in onResume, but only when the client exists and gcj02 is still null. Once a fix has arrived there is no reason to keep locating. I want a null check on mLocCLient because it may not be created in every path. I should still look at onPause to confirm it unregisters the listener; re-registering only makes sense if it does. onDestroy also leaks mSearch, so I'll call destroy on it there.

In onMapStatusChange the condition is inverted. It shows wait_for_location when hasLocationExtra is true, which is exactly when a location was passed in. It should be negated. Tests should cover three things. First, pausing and resuming without a fix restarts location updates. Second, resuming after a fix does not restart them. Third, the label shows only when no location extra was given.